The find-password screen doesn't really reset a password. Its empty-field checks never fire, so a blank code or password gets past them. It always sends a fixed placeholder instead of the verification code the user typed. It closes as soon as the request goes out and ignores the reply, so the user never learns whether the reset worked.

Wanted: missing fields are reported as they already are on other screens. The real code is sent. The server's message is shown, and the screen closes only when the server reports success, so a failed reset leaves the user where they can retry.

In `updatePassword`, the phone, code and new password are read with `getText().toString().trim()`, which never yields null. The checks against null for `username`, `code` and `newpassword` therefore can never trigger. An empty field only gets caught later, by the phone-number format check, or not at all. The request map puts `"code"` as `"0"` rather than the entered code, so the backend cannot verify anything real. The `handler` passed to `HttpUtil.sendHttp` has an empty `handleMessage`. The click case for `xg_btn_submit` calls `finish()` straight after `updatePassword()`, even when validation failed and nothing was sent.

I'll make the emptiness checks compare against the empty string, in the existing order: phone, then code, then password, then phone format. I'll send `code` as typed. Closing moves out of the click handler and into `handleMessage`. On a reply with `what == 1000000`, which I take to be the code this handler receives for the response, I read the `JSONObject` and toast its `message`. I call `finish()` only when `status` is 1. This way a failed reset (wrong code, unknown number) keeps the screen open with the server's explanation. It also means a validation failure no longer dismisses the screen.

I could have kept the immediate `finish()` and only toasted from the handler. But the toast would then land after the screen is gone, and the user could not correct a wrong code. Waiting for the reply is the only way the outcome means anything. `getCode` and the flat, non-"json" map format stay as they are.

Edge cases: the phone is filled but not valid, the code is blank, and the password is filled. The user should see the validation prompt, not the phone-format one, because the code check comes first. Once the code is filled, the phone-format prompt appears, and the screen must still be open.

The test should pin both. Then it should do a real reset. The backend probably only accepts a code issued for a registered member. So I'll request one for the seeded member 13800000000 through the login screen's 忘记密码 flow (`FindActivity`, waiting for its "获取验证码成功,请稍后!" toast). Then I'll submit that SMS code on this screen with the same password, so the seeded account is left unchanged for other tests. The test waits for `isFinishing` rather than asserting it synchronously, and expects the toast "密码已重置". The old check that merely looked for `action/app/findPassword` in the backend log goes away. The test name changes to match.